The scanning DI classes now live in the algorithm's own `di` package, not the shared injection modules package, and the builder's module setter was renamed. So ScanningIndoorLocationManagerFactory no longer compiles against them. The scanning factory must build and inject its manager wrapper again.

Today ScanningIndoorLocationManagerFactory imports ScanningComponentBuilder and ScanningModule from com.estimote.indoorsdk_module.injection.modules. In its setup it calls ScanningComponentBuilder.builder().scanningModule(ScanningModule(bluetoothScanner, indoorLocationManager, loggingEnabled, ...)) to inject scanningIndoorLocationManagerWrapper. The scanning component now sits under com.estimote.indoorsdk_module.algorithm.di, and its builder method for the module is setBluetoothModule. Other modules are being regrouped the same way, for example BeaconLocationModule under algorithm.di and CloudModule under di.module. So the factory's imports and builder call are stale.

The fix is to point both imports at the algorithm.di package and call setBluetoothModule instead of scanningModule. ScanningModule's constructor arguments and the onErrorAction hand-off to the wrapper stay as they are. Keeping the old names through aliases would leave the factory tied to a layout that is going away, so I update it directly. A test should build the factory with a fake BluetoothScanner and check that the wrapper gets injected, and that a scan error stops the scan and invokes onErrorAction.